The low-storage warning in DatabaseManager passes a raw integer, 2131566835, to UIUtils.displayToast instead of a named string resource. That number is unreadable, and it breaks whenever resource ids are regenerated. The warning should point to the low-storage string by its resource name.

DatabaseManager shows a toast when the measured storage size is under 20 * 1024 * 1024 bytes. Its comment says the warning is always shown. The code passes 2131566835 straight to UIUtils.displayToast. Only the nearby comment tells a reader what it points to. A hardcoded generated id can also go stale whenever the resource table is rebuilt. The same pattern runs through the codebase: other classes pass raw numbers for toasts, layouts and view ids. The fix is to reference the generated R class, as those files are starting to do.

I'll import com.ss.android.ugc.aweme.R and pass R.string.privacy_detection_storage_low. A new local constant would still hide the real resource, so I'm not adding one. The size check and when the toast fires stay as they are. I still need to confirm that this string exists in that R class's resources, so the build resolves it. A test should check that a size below the threshold shows the expected warning text.